When the share dialog uses a custom ordering of share targets, tapping an entry can run the wrong share action. For example, if Weibo is listed first, tapping it shares to WeChat instead. The click handler appears to assume the fixed default order, so any reordered or shortened list sends users to the wrong platform. Each entry should always trigger the share action matching its own icon and label, whichever order the entries are configured in. The default order should keep working as it does now, and every click should still close the dialog.

Today the dialog builds `shareItems` in one of two ways. The first is a fixed default list, where position 2 is Weibo, 3 QQ, 4 QQ zone and 5 copy URL, as the comment on `onShareItemClick` says. The second is a custom ordering driven by ids, where 1 is WeChat, 2 WeChat circle, 3 QQ friend, 4 QQ zone and 5 Weibo, and any other id is skipped. `onShareItemClick` switches directly on the adapter index. That only matches when the default list is in use. In the custom path, the position of an item has nothing to do with its action, so a click takes the wrong branch, and skipped ids shift everything after them.

I could rewrite the switch to inspect the `ShareItem` at the clicked index and branch on its string resource. However, that ties dispatch to display text, and `R.string.wechat_login` doubling as the WeChat label already shows how loosely those are used. Instead I want to keep the existing switch cases, which are keyed to default-list positions, and record beside each entry in `shareItems` the default position of its action. I'll do that with an `itemActions` list of integers that I fill in step with `shareItems`. The default branch gets 0 through 5. The custom branch maps id 1 to 0, 2 to 1, 3 to 3, 4 to 4 and 5 to 2. The handler then looks up the action for the index and switches on that.

There are some edges to handle. An index outside `itemActions` becomes -1, which matches no case, and the dialog still dismisses as before. Since `itemActions` starts as an empty field, I still need to check whether the list-building code can run more than once on the same dialog, because the two lists have to stay the same length. A test should use a custom order, for instance Weibo then QQ, and assert that clicking each position calls the matching share method. It should also confirm that the default order is unchanged.